The shared flow-test base lacks a way to post an errand, and its "my posts" helper is unreliable. After opening 我的发布 it switches to a state tab and waits only until the row count matches. That can pass on the wrong data: the first load for tab "0" may arrive after the switch, or another tab may happen to have the same count. Tests are needed for errand posting and for the my-posts screen (listing by state, opening, deleting). For those tests to mean anything, the list must be checked only after the chosen tab's own load has finished.

Right now `myPosts` goes to the profile tab, taps `f46`, gets `MyReleaseActivity` through `next()`, checks the requested radio button, and then waits until `adapter(release).getCount() == rows`. The screen starts loading tab "0" by itself. The tab switch starts a second load. Nothing makes them land in order. If the "0" load comes back after the switch, the list shows the wrong state's posts. If the two states have the same number of rows, the wait ends before the right data arrives. The new my-posts tests depend on which rows are shown, such as the titles and state labels 待支付, 已支付 and 已完成, so a count match alone is not enough.

The fix is to wait for actual adapter refreshes rather than a count. I need a `DataSetObserver` on the adapter before the first load can fire. `next()` probably drives the whole lifecycle in one go, which leaves no gap to attach it. So I build the activity myself from `shadowOf(main).getNextStartedActivity()`, after idling the main looper. I call only `create()`, register the observer that sets a flag in `onChanged`, and then run start, postCreate, resume and visible. That assumes the adapter already exists after `onCreate`, which I should confirm in `MyReleaseActivity`.

Next I wait for the first change, the way a user would wait before switching tabs. If the requested tab is not `rb_1`, I clear the flag, check the radio button, and wait for the next change. If it is `rb_1`, the default load is already the one I want, so there is no switch and no second wait. Finally I assert the exact count with `assertEquals`. A load that returns too few or too many rows then fails with a clear message instead of timing out. This also covers a count of zero, which the old wait could pass on instantly.

The errand tests and the my-posts tests both need posted errands, so `postErrand` goes in the base class. It opens the form from `bt_22submit` and checks that the city defaults to 郑州市. It fills in the goods, budget, buy address, delivery address, requirements and phone, submits, waits for the 成功 toast, and asserts the form is finishing.

The tests should show that a member with two errands sees only the accepted one under `rb_2`. They should show that switching back to `rb_1` lists the unaccepted one, and that deleting it leaves the server with one post. A post in progress must refuse deletion, and a finished post must appear under `rb_4` as 已完成. Calling `myPosts` more than once per test, as the in-progress case does, also checks that the helper starts cleanly from the next started activity each time.